The palette code refers to the palette type by the unclear name android.support.v7.d.b in listeners, targets, encoders, decoders, swatch storage and tests. That makes it hard to read and to build against the support library. Every use should refer to android.support.v7.graphics.Palette instead.

In PaletteViewTarget, onResourceReady casts the incoming Object to android.support.v7.d.b and hands it to paletteListener.onPaletteReady, skipping the call when the listener is null. The cast is fully qualified in the body, and the comment names the same class. This can't be done one file at a time. PaletteReadyListener declares both onPaletteReady overloads on b, so this file, its interface, PaletteDrawableTarget, the serialized encoder and decoder, SwatchStore and SwatchArray, and the test all have to move to Palette together.

Here I import android.support.v7.graphics.Palette and cast to Palette, rather than writing the full name inline. The comment changes to match. The null check and the cast behaviour stay as they are, so a non-Palette resource still throws ClassCastException. I'll leave that alone. Field uses like palette.a in the tests become getSwatches(). A test should pass a decoded Palette to onResourceReady and check that the listener receives the same instance.